Share-result callbacks across the app compare raw integer codes (0, 1, 2) to decide whether to show success, failure or cancel messages. These magic numbers obscure meaning and can drift from the listener's contract. The checks should refer to the listener's named result codes, with no change in behaviour.

In QKNativeLiveItem, the callback passed to ShareUtil.share toasts "分享成功" when the result code i equals 0 and "分享失败" otherwise. Other callers decode 1 as failure and 2 as cancel in the same ad-hoc way. The literal only matches the listener's meaning by convention. Comparing against ShareListener.TYPE_SUCCESS ties each check to the contract, so it reads clearly and follows the constant if its value ever changes. Since ShareListener is not imported here yet, I need to add that import. I keep the two-way success/failure split rather than adding a cancel branch, because that would change the user-visible message.

This is only correct if TYPE_SUCCESS is 0, TYPE_FAIL is 1 and TYPE_CANCEL is 2, so I'll check those values on ShareListener. The same replacement goes into NativeLiveControllerView, NativeLiveItem, NewsOnConcernListener, ShareObserver and CommentsListFragment. A test should confirm that codes 0, 1 and 2 still map to the same toasts as before.